The landing screen no longer compiles against the shared button components, whose parameter lists have changed. AppTextButton now takes its label and click handler under different parameter names. PrimaryButton and InvertedPrimaryButton no longer accept a top-margin argument and take spacing through a modifier instead. The landing screen's Done button and its two stacked action buttons need updating so the screen builds again and keeps its current look and behaviour.

On the landing screen, the Done button is an AppTextButton called with text and onClick. The top and bottom action buttons are InvertedPrimaryButton on the Citysnap target and PrimaryButton otherwise, and each receives a topMargin: 0.dp for the top button and ButtonPadding for the bottom one. The shared components now take buttonText and buttonAction for the text button, and neither primary button accepts topMargin any more. Other screens, such as the check-email and commute search screens, are moving to the same AppTextButton names, so this screen has to follow.

I'll rename the AppTextButton arguments and keep the uppercase Done label, its top-end alignment and its padding. The margin becomes Modifier.padding(top = …) passed through each button's modifier parameter, with the same value as before. I'm carrying it in padding and not adding a Spacer between the buttons, so each call site stays one-to-one with the old margins. The zero top padding does nothing now, but I'm keeping it so both branches read the same. Both DivergentTargetLogic branches need the edit. I still need to check that the button composables apply the caller's modifier before their own sizing, or the spacing may shift. A screenshot or UI test of both targets should confirm the gap between the buttons and the Done button's position.